The contact match manager still talks to its collaborators through vague or misleading names. The match index exposes a generic "lookup" and "fill", the task queue a plain "add", a task takes its next-step function as if it were a listener, and the group column set calls its entries "groups". Those collaborators are being reworked around clearer names, and this class must follow them so the project builds again. Behaviour must stay exactly the same: contact id, name and group lookups by number, search result assembly, background loading chains, and group-name resolution.

Today the manager drives everything through names that hide what happens. `contactIndex.lookupId(...)` is used in the id, display-name and group helpers to find an index entry for a phone number. The matching methods call `fillResult` on the contact, phone and sim indexes in turn, with a filter built and released around each call. Loader tasks go to `taskQueue.add`, and a chain that is not ready goes to `dispatcher.enqueue`. Every query factory attaches its step object with `task.addListener`, even though those objects are step functions: each one's `apply` returns the next `Task` to run. That mismatch is what I want gone.

The collaborating classes are moving to names that say what they do, so this file has to switch over in the same step or it will not compile. The index lookup becomes `findNameIndexByNumber`. Two call sites pass a variable called `name`, but the value is looked up as a number, and I leave those variables untouched. Since the search results are built by three indexes feeding one shared `result`, `appendToResult` describes that accumulation better than `fillResult`. The queue and dispatcher entry points become `submitCachedUpdate` and `updateCachedEntry`. The column set's collection is read as `columns`, and `getGroupName` still iterates it looking for a `ContactGroup` whose `id` matches.

I considered keeping `addListener` and adding a separate listener type for mappers. The factories already separate the two roles, though. Real listeners such as `FinishOwnerListener`, `ReloadOwnerListener` and `RefreshOwnerListener` stay on `addListener`, and the one object that turns a result into the next task goes through `setMapper`. A setter probably means one mapper per task, replacing any earlier one. That fits, because each factory method here attaches exactly one step object right after creating the task. The array-build callbacks in other classes move to `setMapper` in the same way, so every task in a chain is wired the same way.

Those callbacks also stop reaching into the manager through static helpers. `handlePhoneArray` becomes `setContactIndex`, `handleCallsArray` becomes `setSimIndex`, and the oddly named `access$1300` becomes `createGroupMembershipQuery`. Several owner-field paths change too. For example, the sync callback now calls `refreshSims(false)` instead of marking the queue owner inactive. Whether the old static helpers can be deleted from this class, and whether anything else still calls them, still needs a look. I also need to confirm that the new index setters do what the static handlers did.

There are a few edge cases to watch. Each lookup helper must still treat `-1` as "no match" and fall back to its default: 0 for the id, null for the name, 0 for the group. The matching path must keep setting `empty = false` only when an index is non-null and must still release each filter. In the three load paths, the loader is marked finished and `blockingOperation` is cleared when a task is submitted. Otherwise it is set from the loader's running state, and that logic stays as it is.

A test should pin down that a number known to the contact index gives the same id, display name and group as before, and that an unknown number gives the defaults. It should check that a search fills results from contacts, phones and sims in that order. It should show that each loader query, once its array is built, produces the next task through its mapper and still notifies the owner listener. Finally, it should confirm that `getGroupName` returns the right name for a cached group id.